The question-and-answer tab still depends on the old framework module for login state, HTTP calls, action routing, dialogs, formatting helpers, image loading and deep-link registration, while the surrounding screens are moving to the app's shared libraries for the same jobs. Keeping two parallel stacks means two login sources, two routers and two ways of registering deep links, which is how the screens drift apart. The tab should run on the same shared stack as the rest of the app, with no visible change: same deep link, same tab position, same login and ask rules, and same text.

Today QuestionFragment reads login state through UserSession.isLoggedIn and looks up the current user id with getUserInfo and USERID_KEY. It sends requests through HttpClient, using post for the remind and recommended-content calls and submit for the question submission. It hands notice actions and URLs to PushActionRouter.route, and confirms the remind step with AlertDialogHelper and its onConfirm/no callback pair. LoadingDialog.show(message) both sets the message and displays the dialog. The status line is built with DateUtils2 and DecimalUtils. The class is registered with a DeepLink annotation whose attach target is a relative string, "../activity.MainActivity", at position 3.

The need is consistency. The neighbouring activities are being moved to SessionManager, ApiClient, Router, ActionDialog, the shared LoadingDialog, NumberFormatUtils, DateFormatUtil and the shared ImageLoader. If this fragment stays on the old module, a login made through one session object might not be seen by the other, and links opened here would go through a different router than everywhere else. So I am swapping each dependency for its shared equivalent and keeping the logic around each call as it is. The checks stay in the same order: not logged in sends the user to LoginActivity, then asking yourself shows the "不能向自己提问!" toast, and both come before the balance check. The status line keeps its rule that a listener or satisfied count of 0 drops its segment.

Keeping the old classes behind thin wrappers might look easier, but that keeps the old module alive, which is what I want to end. The registration annotation is a similar case. The new Route annotation takes attach as a class reference to MainActivity instead of a path string, and a class reference is checked by the compiler where the string was not. I keep the same scheme, host and position 3 so existing links still land on this tab. In the other screens the wildcard attach is simply dropped, which suggests that an absent attach means "standalone" under the new router. I still need to confirm that.

A few mappings are not one-to-one, and each needs a look. submitQuestion used submit while the other calls used post. Both now become postRequest, so I need to check that submit did not add encoding, headers or a retry that the submission relies on. LoadingDialog.show(msg) becomes setMessage(msg), and I must make sure the shared dialog is actually displayed by that call or by its constructor. Otherwise the "puting" spinner would quietly stop appearing. isLogin and getValues should behave like isLoggedIn and getUserInfo, including the value returned for a missing key. That matters because the self-ask check calls equals against it.

Other pieces stay on the old module for now: DialogUtils, StatsUtils, TabHost, TabLifecycleListener and QuestionBinding. The same swap goes on in the sibling activities, each with its own import set. The Javadoc on buildNoticeText names the router, so it has to follow. Any other callers in this class that rely on old-router behaviour, such as how an empty action is handled, probably deserve a quick look, although the StringUtils.isEmpty guard before the URL open is still in place.

Tests should pin down the following. The deep link with this scheme and host opens MainActivity on tab position 3. A logged-out user tapping ask is sent to LoginActivity, and a user asking themselves gets the toast, both before any balance check. Confirming the remind dialog's "yes" calls submitQuestion with the same content, answerer and price, while "no" only dismisses. Notice taps reach the router with the tag string. The status line keeps its exact format: time, two spaces, name and "回答", with zero-count segments omitted.